The plugin's main class still wires itself to the old core, database, listener and chest-transfer types. The rest of the code base has moved to a reorganized core, storage layer and integration layout, so the entry point no longer fits and startup is broken. I want enable, load and disable to go through the new layers, with the same order and fallbacks as before. Startup should also stop cleanly when no configuration was loaded, detect a first install, and load the furnace-smeltable item data before hoppers start moving items.

Today the main class reaches the core through the static HoppersPlugin facade: init on enable, shutdown on disable, postInit, logging, and setEconomy. Persistence is typed as HopperDatabase, built as MySqlDatabase or SQLiteDatabase, and used through connect, loadHoppers and close(false). The hopper code it serves has already moved on. HopperImpl now extends AbstractNamedHopper, talks to PluginCore, and uses the hopper2 HopperManager. The new SqlStorage is a HopperManager and also a StorageBackend. The core module now imports HopperManager from hopper2 and HopperMenu from the hopper package. So this class has to follow. The database field, getDatabase and setupDB all become HopperManager. The backends become MysqlStorage or SqliteStorage, still picked by the database.mysql.enabled key. The lifecycle calls become connect, loadData and shutdown.

The core facade changes in the same way. Every HoppersPlugin call becomes PluginCore: getCore().enable, disable, postInit, logInfo, logWarning, logError and setEconomy. PluginCore.create no longer takes a resource provider, a version-support cast or a Scheduler. It only takes the plugin, the "uhoppers" id, the configuration, the database and 1. The static version field and getVersion become HopperItem. That name is unclear for what is still called a version, but I'll keep the field's role as it is. The language loader switches to ReloadableLanguage, still as an anonymous subclass whose reload does nothing.

The listeners for explosions, player connections and worlds now live in the listener package. WorldHopperListener becomes WorldListener there. The chunk, inventory and move listeners stay where they are. The registration order stays the same, and listeners are still registered only after the database has connected and loaded. The chest loader keeps its structure. AdvancedChests and WildChests each get a try/catch, AdvancedChests is still registered for events, and transferHandler is replaced only when at least one loader started. The types become ChestIntegration, AdvancedChestsIntegration, WildChestsIntegration and CompositeResolver. DefaultTransferHandler is gone, so the default handler becomes an anonymous HopperTransferHandler that still reports "Default". I need to check that HopperTransferHandler is instantiable like that, and that CompositeResolver is assignable to it.

There is one naming clash. The periodic task also called HopperManager, in the task package, is still created in registerTasks only for what its constructor does. With the hopper2 import in place, I write the task-package one fully qualified instead of renaming it in this pass.

I also need some new behaviour. HopperImpl and the storage now use SmeltingFilter in place of the old furnace transfer. Its smeltable data has to be loaded once before any hopper moves items, so I call SmeltingFilter.loadSmeltables right after the database block succeeds and before the listeners and tasks. firstTimeSetup defaults to false. I set it right after core initialization, based on whether PluginCore's cached version is empty, meaning no version was recorded before this run. onEnable dereferences the configuration heavily, so if it is null I disable the plugin and return before touching the core. onDisable still guards the database with a null check. It now calls PluginCore.getCore().disable() unconditionally, so I should confirm that is harmless when the core failed to build.

For tests, I want to pin down a few things. With mysql disabled, the database should be a SqliteStorage. setupDB should run connect, then choose the transfer handler, then loadData, in that order. The handler should stay "Default" when neither chest plugin is enabled. A missing configuration should disable the plugin without throwing. firstTimeSetup should be true only when no cached version exists. Shutdown should reach the storage's shutdown exactly once.